The video player view is out of step with the player manager and its companion types. The manager's state queries, prepare/start entry point, position and frame-capture calls, current-view lookup and hand-off call now go by different names. The prepare-end listener type and the thumbnail's link to its view have also changed, so the view no longer builds against them. Bring the view back in line without changing how it behaves. Also give subclasses a supported place to add their own views once the base layout is bound. Today they have no clean point to do that.

The view talks to the player manager through a family of per-view queries: isPlaying, isPaused, isPreparing, isBuffering, isError, isComplete, isNormal and isCurrent, plus getCurrentPlayer. It starts playback with manager.prepare. It reads the position with getProgress, grabs frames with getBitmap, and moves a session to another view with switchTo. It also stores end-of-prepare callbacks as PrepareEndListener and hooks the thumbnail up with thumbImage.bindPlayer. The manager has moved to view-suffixed names such as isPlayingView, isPausedView and isCurrentView, with getCurrentView, play, getCurrentPosition, captureFrame, attach and isIdle. The listener is now OnPrepareEndListener, and the thumbnail expects setVideoView. The audio views are being moved to the same names at the same time, so the video view is the piece that would break the build.

I am updating the call sites to the new names rather than adding old-name aliases on the manager. The audio view and the tiny video subclass are moving to the new vocabulary in the same pass. The tiny subclass also switches from a playerManager field to the inherited manager field, which this class already has. Keeping aliases would leave two names per query and invite drift. The mapping is one-to-one, so I am not touching any control flow.

The spots where order or structure carries meaning need care. toggleBottomBar uses two independent checks, not else-if, and its comment says so; it must stay that way. In copyTo, attach has to run before pause(), because pause's manager.release(this) must happen after the manager has moved to the target. After that, the target's UI is replayed from the manager's state in a fixed order: preparing, then playing (with buffering checked only inside playing), paused, error, completed, and otherwise normal. In pause, the saved continue position now comes from getCurrentPosition, and only when the view is playing or paused. The public accessors keep their current pairing with manager queries. Only the names of the manager calls change.

For the subclass hook, initView currently inflates the layout, runs bindViews, and then sets the seek bar listener. A subclass that wants extra views, probably like the tiny view's close button, has no clean point to add them. Overriding bindViews risks running before the base fields exist. I am adding an empty protected initExtraViews and calling it right after bindViews and before the seek bar listener is set. That way subclasses see every base view already bound, and the default costs nothing. Whether the tiny view should create its close button there still needs a look.

Other parts change along with this. addExtraCallbacks now takes an ArrayList of OnPrepareEndListener, so every caller that builds those lists has to switch types. PlayerEventListener has also been reshaped into engine callbacks without a view argument, such as onPlayStart and onBufferEnd2. I should check that this view's overrides still match it. Any other view or helper that calls the old manager names or thumbImage.bindPlayer needs the same treatment, and I still need to search the project for those.

Tests should pin the behaviour that must not move. For each manager state, the view's public queries and toggleBottomBar should react as before. copyTo should attach the target before releasing the source, and the target should end up with the right UI for each state. pause should save the position only when playing or paused. initExtraViews should run exactly once per initView, after bindViews, so that a subclass override sees non-null base views.